The pay option rows in LivingOrderPayView, like many other views across the app, size themselves through the unclear helper f1_2.b from com.blankj.utilcode.util. The call is hard to read and review. Callers should use the library's clearly named dp-to-pixel conversion instead, keeping every size exactly as it is now.

Right now LivingOrderPayView builds each pay row with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height with f1_2.b(58f). The comment says this fixes the row height at that value. The name f1_2.b tells a reader nothing, and the surrounding code makes clear it turns a dp value into pixels.

The same call appears in many other files: LivingView's 86f width, ColorBlockFactory, the corner radius in ChangeGasStationImageView, divider heights, fading edge length, margins and text size. So I'll switch the import to SizeUtils and call SizeUtils.dp2px everywhere, not only here. Call sites that use the result as a Float probably still need a look, for example the corner radius in ChangeGasStationImageView. Some files I haven't opened may also still import f1_2, so I'll search the project for every remaining use. The row heights should stay the same, and a layout check that a row still measures 58dp would confirm it.